The resource list fragment still reaches account and business features through AccountUtils, while other callers go through DiyEntryManager, which is imported from two different packages. There is no single place that owns these abilities. The aim is one consistent entry point for these callers. The set-id cache, the discount check before click, login state, coupon lookups and jump handling would all go through it. Every call site should behave exactly as it does today. This matters because scattered helpers make the account layer hard to change or replace without touching many unrelated UI classes.

Today this fragment calls AccountUtils in three places. The first is postCyneLorTask with BusinessConstants.CHECK_CLICK_INFO when resListInfo.checkDiscount is set; its checkDataFail path shows load-fail type 4. The second is saveSetId, which stores the set id per resType, but only when showSearch is true. The third is getSetId, inside loadSetId. When useCache is set, a cached value that is empty or equal to "-1" counts as missing and forces a network lookup. Other classes go through DiyEntryManager for isLogin, toVivoAccount, handleMirafenClick, startThemeSearch and similar calls, and that class is imported from both the account and bridge packages. Account logic is therefore reached through several unrelated entry points.

I want BusinessAbilityHelper in app.account to be the one façade. Each caller keeps the same method name and arguments and simply calls the helper in place of the old class. I could leave AccountUtils in place and only redirect DiyEntryManager, or the other way round. That would still leave two doors into the same layer, so I am moving every caller I touch onto the helper: this fragment, GetRecommendInfoTask, ResListFragmentHelper and JumpWorkHelper. The helper has to expose each method with unchanged behaviour, and it probably delegates to the existing code. Other users of AccountUtils or DiyEntryManager still need a look.

The edge cases are all in the semantics the helper must keep. The first is the "-1" and empty set-id handling in loadSetId. The second is that saveSetId runs only for lists that show search. The third is that the CyneLorCallback failure still leads to showLoadFail(4). Tests should check three things against the helper: a saved set id reads back for the same resType, a cached "-1" falls through to the network load, and a failed discount check shows load-fail type 4.